The text helper in common.text that sets text with its font weight is called `setKcText`. That name reads like a JavaBean setter for a `kcText` property. In fact it is a function that takes the text plus flags such as bold or extra bold. Call sites throughout the app, including the course list price labels, coupon rows, tab titles and title bars, carry this misleading name.

The helper should be renamed to `kcText`, and every caller should use the new name. Nothing should change in what it renders or how its arguments behave.

Today every caller imports `setKcText` from `com.zenletia.galtabex.common.text` and uses it on a TextView. The calls pass the text, sometimes with a positional bold flag as in `titleTextView.setKcText(course.title, true)`. Others use named arguments: `isExtraBold = true` on the price labels and `bold = true` in the account title. Some pass only the text, as in the splash countdown and the "词汇本" and manager buttons.

The "set" prefix is the only problem. It makes the helper look like a property setter, although it takes extra parameters. So I am doing a pure rename to `kcText` and leaving the signatures and behaviour alone. The `isExtraBold` and `bold` parameter names must stay exactly as they are, or the named-argument calls stop compiling.

I considered keeping `setKcText` as a deprecated alias that forwards to the new name. That would keep the change small, but it would leave two names for one thing. The callers are all inside the project, so I would rather update them all now. That means the imports and calls in this view holder, the coupon adapter, the group title holder, the account base activity, the purchased-lesson and home tab adapters, the splash and download manager screens, the address list and the after-class guide, plus other files that still need a look.

One case stands out. HomeTabAdapter calls it as a plain function with the TextView as the first argument, `setKcText(titleView, chineseTitle, true)`. So the definition probably also has a non-extension overload, or that call resolves some other way. I need to check how it resolves, and rename whatever it points to as well.

The compiler is the main check, since any call I miss under the old name will fail to build. Beyond that, a quick check should confirm that labels render the same as before. That includes "查看详情", "免费", "售完" and "已停售" with extra bold, and the address list bolding only the row at `chooseIndex`.